Several host tests each carry their own private copy of the same lookup: scanning the backend's "orders" list for the stored order with a given id. SyncWorkersTest, ActiveOrdersTest and NewOrderPushTest repeat it verbatim. JobsTest has its own variant that throws instead of returning null. This duplication is noisy, and the copies can drift apart. The tests should read and change a server-side order by id through one shared way on the Backend test rule, so every test finds orders the same way.

Right now SyncWorkersTest defines a private serverOrder(long id). It casts backend.state().get("orders") to a list of maps and returns the entry whose numeric "id" matches, or null. The test uses it to assert the server's status for order 104 and the barcodes for order 105, and to change order 106's status before a full sync. ActiveOrdersTest and NewOrderPushTest hold identical copies. JobsTest's job(long) does the same scan but throws an AssertionError when nothing matches.

The lookup belongs with the data it reads. The Backend rule already exposes state(), so I'll add an order(long id) method there that reads server.state() directly and returns null when the id is missing. I'm keeping null rather than JobsTest's throwing behaviour because three of the four callers already expect null. A missing order still fails quickly when the caller dereferences the result. I could give each test class a shared base class instead, but the tests already use Backend as a @Rule, so a method on it needs no new inheritance.

In this file the change swaps the three call sites over to backend.order and deletes the helper along with its now-unused Map import. List is still used for the queued history items, so that import stays. The other test classes need the same swap. In ActiveOrdersTest, lastHistory goes through the new method too. No new test is needed: the existing assertions on orders 104, 105 and 106 already exercise the shared lookup, and they should keep passing unchanged.